When either multi-screen device request fails, the four-pictures screen is never told. The error is only logged. As a result, the paged device list can stay stuck, with no further loads at its edges, and the right-side device picker keeps spinning. A failed request should be reported to the screen so that it can show an error, recover, and let the user try again.

Today, in both getUserMultiScreen and getUserAllMultiScreen, the onError handler only writes a LogUtil.e line. Neither GetUserMultiScreenResultCallBack nor getUserAllMultiScreenResultCallBack is ever invoked, so the caller waits forever. The activity probably closes its acceptLeft/acceptRight gates while a page is in flight, and the picker popup shows a loader until results arrive. Without a reply, both stay in that state. I could add a separate onFailure method to each interface. The smaller route is to reuse the existing callback and pass null data, keeping nextStartRowKey and, for the "all" request, justCheckData, so the caller still knows which request failed. I'll document the null meaning on both interfaces. I keep the callBack null check so a caller that detached is not touched.

The activity has to change as well. getUserMultiScreenResult already tolerates a null dataDTO in its log line, but the code after it would go on to treat null as a page. So a null result needs an early return that reopens both edge gates and shows the request_fail toast. getUserAllMultiScreenResult needs the same toast, plus stopLoading on fourPicsPopupWindowRight when it exists, and it must return before the justCheckData branch calls getRows. Tests should check that an error triggers exactly one callback with null data and that the original key and flag are passed through.